Prayer times synced to the watch are computed separately from the prayer day the app itself shows, so the two can drift apart, for example when adjustments or settings apply in one place and not the other. The watch should get exactly the prayer day the app displays for that date.

Right now prayerDay in WatchSyncManager checks HrmIslamic.isInitialized, takes the component, reads the active location, and calls calculationRepo.getDays itself with the request built from binding.store.read().toPrayerRequest(). That is a second copy of the day computation, and whatever the app's calendar path does beyond it is probably missing here. That is the source of the mismatch. Instead of keeping the two computations in step by hand, I delegate to the calendar's own source, (platform as BleScanner).calendarDataFor(date), and cast the result to app.calendar.PrayerDay?. Null still means "no data". The zone still comes from the active location's timeZoneId.

I drop the explicit isInitialized guard and rely on calendarDataFor returning null before the prayer module is ready. I still need to confirm that it really does, because getComponent is called afterwards. I also need to check that platform is always a BleScanner here and that calendarDataFor returns a PrayerDay and not some other type, or the casts fail. A test should check that prayerDay equals calendarDataFor for a given date, and that it returns null when the module isn't ready or there is no active location.